The subject-picker popup in QuestionFragment is built with bare -1 and -2 for its width and height. A reader cannot tell that these mean "fill the width" and "fit the content". The sizing should read clearly while behaving exactly as it does now.

In QuestionFragment, the popup holding the math, Chinese and English subject buttons is created with new PopupWindow(myview, -1, -2). Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. So today the popup spans the full available width and is only as tall as its content. That only works because the reader happens to know those values. Someone could easily read them as pixel sizes or "tweak" them by mistake.

I'll pass the named constants instead. They resolve to the same integers, so the size and every other setting stay the same, including focusable, outside-touchable false and the BitmapDrawable background. The file needs ViewGroup imported. It probably already is, since fragments use it in onCreateView, but I should check. No test is needed beyond confirming the popup still shows full width and wraps its height.